In consultation mode, the store's SKU list comes from the general SKU tree request. It is not narrowed to the brand that the consultation's SKU settings name, so the shade finder can show other brands' foundations. The SKU download should fetch only that brand's SKUs while a consultation is running.

Today querySkus builds the SKU tree request with only the common parameters, sends it, throws on a non-OK status, and merges whatever comes back. A consultation has its own SKU settings, held in SkuManager's consultationConfig, and those name a brand. But nothing reads them when downloading, so the store fills with every brand's SKUs. To reach the settings from the updater I need a nullable getter on SkuManager. Then, when that config is non-null and ConsultationModeUnit reports consultation mode, I add a brandId parameter carrying the config's brand id. I check both conditions because a config left behind after the mode ends should probably not narrow a normal download. Asking the server for the brand's SKUs avoids downloading everything and filtering afterwards.

The camera test should stop depending on opening a specific SKU through the intent. It should open the camera plainly and assert that the foundation panel is the one-brand shade finder. It should then tap two rows in turn, checking after each tap that the effect is applied. Together the picks must be exactly the brand's two foundations, silk and honey. The existing row-tapping helper needs to generalise to any position.